The translator input field in the candidates top view takes its rounded gray background color from the current skin. Once it has been tinted, the same color also shows up in other places that use that rounded gray background, and switching skin or night mode can leave those views with the wrong color. Each use of the background should keep its own color, so skin colors stay confined to the translator field.

In both skin-applying paths of CandidatesTopView (one takes localSkin, the other localNurSkin), the code loads R.drawable.gray_bg_round through getResources().getDrawable. It casts the result to GradientDrawable and calls setColor with the skin's translatorInputBgColor for the current Environment.nightMode. Then it sets it as the background of contaner. Drawables loaded from resources share their constant state, so setColor on this instance probably changes the color for every other drawable created from gray_bg_round. That is why the translator tint leaks into unrelated views, and why it can stick around after a skin or night-mode change until something overwrites it.

The minimal fix is to call mutate() on the loaded drawable before casting and tinting. That gives this instance its own copy of the state, and the rest of the flow stays the same. Building a fresh GradientDrawable in code would also work, but I would then have to rebuild the corner radius and any other attributes defined in the XML. mutate() keeps the resource as the single source of that shape. Both call sites need the same treatment, or one skin path keeps leaking. mutate() returns a Drawable, so the cast still applies to the result. For a check, I'd apply a skin with a distinct translator background color and confirm that another view using gray_bg_round keeps its original color. Toggling night mode should also leave the translator field matching the skin.